Observable state in this code is typed as a local, misleadingly named `BooleanState` interface. That is so even where it holds floats, animation values or arbitrary objects. State values should use Compose's standard `androidx.compose.runtime.State` type, so the types say what they hold and interoperate with Compose APIs.

In the draw callback's first branch and in its default branch, `this.state` is cast to `BooleanState`, and only its value is used afterwards. Related code shows the same interface used for float alpha values, for animation results returned by `animateValue`/`animateDp`, and as the interface behind `PageRangeState`, `AnimationState2` and `DelegatingStateValue`. So the name claims a boolean it does not guarantee. Compose's `State` already provides `getValue`, and `MutableState` covers the writable case that `WritableProperty` stands for.

I am replacing the type everywhere in one pass, not bridging the two interfaces with an adapter. Producers and consumers have to agree, or these casts fail at runtime. Here I only need the import and the two cast types; the local name `booleanState` can stay. I still need to check the remaining users of `BooleanState`, including `ImmediateBooleanState`. A test should draw through both branches with a real Compose `State` and confirm the cast holds.